The VPN foreground service no longer builds against the current SDK and VPN-connection interfaces. The SDK manager's check for whether the app is hidden, and the caller-label parameters on the VPN connect and disconnect calls, have changed shape, so the service's call sites no longer match. The service needs to compile again and behave exactly as it does now.

Right now the service reads isApplicationLifecycleOnHiddenState on the SDK manager as a property in two places. One is after a settings update, where it gates checkIfVPNPermissionIsRequired. The other is on LogoutProcessState.DONE, where it gates forceStopApplicationBackgroundForLogoutProcess. It also calls tryToConnect and disconnect with a named logSource argument. The hidden-state check is now a function on the SDK manager. The connect and disconnect methods now name that argument connectRequestCaller and disconnectRequestCaller. The existing call sites therefore fail to compile.

I could drop the argument names and pass the caller labels positionally. That would hide the mismatch, but it would stop saying what the string is for. SettingsViewModel is already moving to connectRequestCaller by name, so I keep named arguments to match. The fix is purely at the call sites. The same two conditions stay in the same places, and the labels stay exactly TAG and TAG plus ", Received disconnect state!", so log output does not change.

Any other caller still using the old names, probably elsewhere in the app, needs a look too. A test should pin down two things: on logout DONE the service stops itself and forces the background stop only while the app is hidden, and connect and disconnect receive the expected caller strings.